The benefits card's count label still refers to the old filter mode type, which has been replaced by a tab-based filter type elsewhere in the UI. The card should use the current filter type so it keeps compiling and shows the right count format for each tab.

Right now the lambda reads the value of modeState, casts it to FilterMode and indexes FilterSwitchMap.$SwitchMap$app$ui3$FilterMode by its ordinal. The switch on that index picks the label. The mode mapped to 1 shows the plain total, and every other mode shows selected/total, for example "3/12", followed by the unit suffix. Since the filter concept is moving to FilterTab, the state probably now holds a FilterTab, so the FilterMode cast would fail at runtime or no longer compile.

I'm switching the import, the cast and the switch-map lookup to FilterTab and the array named $SwitchMap$ui$FilterType. That array name is unclear next to FilterTab, so I still need to check that it is built from FilterTab ordinals and that the tab wanting the plain total still maps to 1. Other users of FilterMode and whatever writes modeState need the same move. A test should confirm that each tab gets the right label, for example 3 selected of 12 giving "3/12" for every tab except the one mapped to 1.